The adapters cast every view binding field to its view type, for example wrapping `binding.content` in `(TextView)` and `binding.root` in `(ConstraintLayout)`, even though the fields already have those types. This noise makes the bind code hard to read. We want plain field access with no change in behaviour.

In `onBindViewHolder`, `TextListAdapter` sets the text of `holder.binding.content`, colours it by comparing `filteredSelectedIndex` with `position`, and attaches a `DetailClickListener` to `holder.binding.root`. The constructor of `TextViewHolder` passes `binding.root` to `super`. Each of these accesses goes through an explicit cast. The generated binding probably already types `content` as `TextView` and `root` as `ConstraintLayout`, so the casts are redundant. They add clutter. The fix is to drop the casts and use the typed fields directly, not to add local variables or helper getters. The colour choice, the click listener arguments and the holder setup stay as they are.

The same pattern appears in `PortAdapter3`, `ClientListAdapter`, `AlertAdapter` and probably in other adapters, so I apply the same cleanup to all of them. After that, the `ConstraintLayout` import may be unused in several files and needs a look. No behaviour changes, so the existing tests should pass unchanged. The main check is that the project compiles, which confirms the field types really match what the casts assumed.